Book screens post and match EventBus events with bare integers such as 190, 110, 191, 192 and 200. Nothing says what each number means, and a sender and its receivers can drift apart unnoticed. The book module should refer to these events by shared, descriptive names, and app behaviour must not change.

BookEndRecommendActivity posts RxEvent(190) right before it opens the reader, and its onReceive calls finish() on code 190. The comment says every registered listener, this activity included, closes before the reader opens. The same 190 appears in BookFirstChapterView for the BOOK_DETAIL page. Other screens use 110 to jump to the book store, 192 after records are cleared, and 191, 192 and 200 to trigger shelf refreshes. Every site repeats the literal, so one typo would quietly break the close-on-open behaviour. I'll use the shared constants in SupplierConstant, which already sits in the common api package the book module imports: BOOK_READER_CLOSE_EVENT for 190, plus the store, record, record-clear and login codes. The case labels need compile-time constants, so these must be static final ints. Defining them per class would just spread the duplication.

I also need to confirm that each constant equals the old literal. Anything else that posts or listens for these codes, possibly in other modules, should move to the same names so both ends stay in step. A test should post BOOK_READER_CLOSE_EVENT and check that the activity finishes, and should check that the constant still equals 190.